The suggestion-submit task still reports failures through the older error fields (errorCode, errorExtra) and handleRequestError. Other tasks already use the service's status fields and the activity's handleResult. Bring it in line so submit failures are reported the same way as in the rest of the app.

Right now, when a submit fails, SubmitSuggestTask checks dataService.errorCode. If it is not 4, it calls suggest.handleRequestError with errorCode, errorMessage, errorExtra and errorDetail in that order, then shows a "发送失败" toast through ToastUtil.showToast. The success path also uses showToast for "发送成功" before it finishes the activity. The sibling upload and user-info tasks are moving to the service's status, statusCode, errorMessage and errorDetail fields, passed in that order to handleResult. So this task is the one that diverges.

I'll switch the guard to dataService.status and call handleResult with status, statusCode, errorMessage and errorDetail. I will not just rename the method, because the argument order changes. errorMessage and errorDetail now sit in the last two slots, and errorExtra is no longer passed. Both toasts move to ToastUtil.show. The status-4 behaviour has to stay as the existing comment describes: the shared handler is skipped, but the failure toast still appears. A test should check three things. Status 4 shows only the toast. Any other status reaches handleResult with the fields in the right order. Success still shows its toast and finishes the activity.